In the image editing screen, two fields have names that mislead anyone reading the code. The field holding the contrast button is called gravityState, so a comment is needed to say that it is really the contrast button. The Bundle that holds extras returned from other screens is called argsExtras, which suggests fragment arguments. Anyone wiring up clicks or handling results can easily misread or misuse them. Please give both fields names that match what they hold, so the contrast button reads like its sibling buttons and the result-handling code says what it is reading. Behaviour must not change.

Right now the fragment has a LinearLayout field called gravityState that is looked up with R.id.iv_contrast and registered with setOnClickListener(this). A comment next to the lookup admits the mismatch: the field holds the contrast button, and onClick matches it by R.id.iv_contrast. All the other controls in that declaration follow a pattern, such as flipButtonLayout, rotateButtonLayout and brightnessButtonLayout. The name "gravityState" is also easy to confuse with the real gravityMode int that sits a few lines below, so a reader could assume it tracks text gravity. The Bundle argsExtras has the same kind of problem. It is only assigned from data.getExtras() inside the result handler, in case 3 to read "stickerID" and in case 20 to read "ToHome". It has nothing to do with getArguments(), yet the name says it does.

The fix is a pure rename. I'll call the layout contrastButtonLayout to match its siblings and delete the explanatory comment, since the name now explains itself. I'll call the Bundle resultExtras because it carries activity-result extras. I could turn resultExtras into a local variable in each case, but that would change the field's shape and scope, and I want a change that cannot alter behaviour. Another option is to keep the names and strengthen the comments, but comments drift while names are checked by the compiler.

Every use has to move together. For the layout, that means the field declaration, the findViewById assignment, and the setOnClickListener call. Dispatch in onClick goes by view id, per the existing comment, so it should not need any edit. I still need to search the rest of the file for any other read of gravityState, for example a visibility toggle or a background change. For the Bundle, that means the declaration and the two assignment-and-read sites in cases 3 and 20. Anything I miss will fail to compile, which makes a leftover hard to overlook. I also need to be careful not to touch gravityMode or any layout XML ids, because R.id.iv_contrast keeps its name.

There are few edge cases. The Bundle keys "stickerID" and "ToHome" stay the same, and so does the order of operations in both cases. Case 3 still builds an ImageItemView from the sticker resource id, and case 20 still finishes the activity when "ToHome" is true. The code still calls data.getExtras() and uses the result without a null check, and this change leaves that as it is.

No new logic is added, so tests can simply confirm nothing moved. Tapping the contrast control should still show the contrast adjustment. Returning from the sticker picker should still place the chosen sticker. Returning with "ToHome" set to true should still close the activity. A clean build is the main check that every reference was updated.